AppUtils.readText sometimes returns corrupted text. When the input contains multi-byte UTF-8 characters such as accented letters, non-Latin scripts or emoji, a character that falls across a read boundary comes out as replacement characters. The method should return exactly the text the stream contains, whatever the stream's size and however its reads happen to split.

Right now readText reads the stream into a 1024-byte buffer and turns each chunk into a String with Charsets.UTF_8 straight away, appending each piece to a StringBuilder. The existing comment already admits the flaw. A UTF-8 character can be two to four bytes long, and if a chunk ends partway through one, each half is decoded alone as a malformed sequence and becomes replacement characters. Reads can also come back shorter than 1024 bytes, so the split can happen at any position, not only at multiples of 1024.

The simplest fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. An InputStreamReader over UTF-8 would also handle the boundaries, but keeping the same byte loop is a smaller change, and the whole result sits in memory either way. The signature and the IOException behaviour stay the same. A test should feed in a stream that returns a multi-byte character split across two reads and check the output against the expected string. It should also cover an empty stream, which should give an empty string.